The shared top-level icon composables used in the clients screen's top bar are named `lambda1` and `lambda2`. The names say nothing about which icon each one draws, so call sites are hard to read. They should get names that describe their icons.

The top bar actions in ClientsScreen pass two top-level composable vals as IconButton content. In select mode, the button that calls setCurrentSelectionMode(false) uses `lambda1`, which draws ic_history_accepted. Alongside the select-mode text button, the new-client button uses `lambda2`, which draws ic_documents_add. The KDoc explains why they are held in top-level vals: the same lambda instance is reused instead of being rebuilt at each call site. I want to keep that, so I'm renaming them, not inlining the Icon calls. I'll call them `historyAcceptedIcon` and `documentsAddIcon`, after their drawables.

The vals are internal, so I need to update the declarations, the KDoc line that says "Same pattern as lambda1", and both call sites here. Other files in the module may also reference these names, and that still needs a check. Behaviour does not change, so compiling is the real test. A screenshot test of the top bar in both modes would confirm that the icons are unchanged.